Some names in the editing screen's activity don't say what they do or don't follow normal Java style. The method that opens the "Save Picture" confirmation dialog is called StartDialog1. The save subscription's result variable is called aBoolean. The share handler's local path variable carries an "m" member prefix even though it is a local. This makes the class harder to read and maintain. Rename these so each name states its purpose, and keep the save and share behaviour exactly as it is.

The activity wires btnsave to a private method named StartDialog1. That method builds an AlertDialog titled "Save Picture" and asks whether to save. The name is capitalised like a type and numbered like a placeholder, so a reader must open the method to learn what it does. I'll rename it to showSaveDialog, a lower-camel verb phrase that says what the user sees. The method is private, so the only reference to update is probably the click listener in onCreate. A quick search of the class should confirm there are no other callers.

In the save flow, the RxJava chain ends with onErrorReturnItem(false) and subscribes with a lambda whose parameter is aBoolean. The value means "the image was saved": the snackbar "Image Saved" appears only when it is true. Calling it saved makes that condition read naturally. The error-to-false fallback and the progress bar handling stay as they are.

In sharedButtonClicked, the result of MediaStore.Images.Media.insertImage is stored in mPathOfBmp. The class uses the m prefix for fields such as mBitmap and mRootLayout, so a local with that prefix looks like a field. Renaming it to pathOfBmp removes that confusion. The null-or-empty check, the Uri parse and the share intent don't change.

These are pure renames, so there is no new behaviour to test. A useful check is that tapping save still opens the "Save Picture" dialog. A successful save should still show the "Image Saved" snackbar, and a failed save should show nothing. Sharing should still send the inserted image.